The sequencer's accessors have misleading names. `getIndex(track)` actually returns a track's current frame, and `getPoint(track, frame)` returns that frame's rectangle. Callers read as if they fetch unrelated things, which makes layout code hard to follow. The wanted outcome is accessor names that say what they return, used the same way at every call site.

In FielderPlacer, `getFrame()` and `isLastIndex()` both call `table.getIndex(position)`, and the code treats the result as the current frame. `getFrame()` returns it, and `isLastIndex()` compares it to `lastIndex`. The offset computation does the same with `baseIndex`, then passes frame numbers into `table.getPoint(...)` to get `Rect`s whose width and height it subtracts. So "index" here means frame, and "point" means a frame rectangle. That mismatch is the confusion.

I'm renaming rather than adding wrappers next to the old names. That matches the cleanup going on in Sequencer, which is dropping duplicate aliases like `append`, `loadSingle` and the `renderers`/`rows` arrays. The new names are `getFrame` and `getFrameRect`. Every caller has to move: Tracker, TurnState, NumberDial and this file, plus whatever else still calls the old names, which needs a search. Behaviour should not change. A test should check that the offset results and `isLastIndex` come out the same for a given track state.